Settings screens need a small tappable icon-only button, for example next to shortcut entries such as "Activate Grid", "Reset Grid", "Activate Cursor" and "Toggle Cursor". At the moment a click target around a drawable has to be assembled by hand each time. A reusable, consistent icon button is wanted.

RequireHelpers already holds composable helpers such as SettingItem, which forwards to settingEntry with a title, subtitle and click handler. Nothing in it yet renders just an icon as a click target. The new shortcut entries in SettingContent probably want one, for instance to trigger or edit a shortcut. I plan a static iconButton helper that takes a drawable resource id, a NoArgFunction click callback, the composer and the changed flags. Internally it builds an A2.e_2 lambda that emits a runtime.UiNode of kind ICON, wraps it with the resource id in R.a_2, and passes that with the callback to G.K0_2.d. The positional arguments there are V.n_2.b, true, null and null. What each one controls is unclear to me, so I still need to check them against the callers of G.K0_2.d.

Both the incoming UiComposer and the lambda's composer are cast to J.p_2. A composer of another type would fail at runtime, so callers should pass the same composer used elsewhere. I am reusing the existing clickable wrapper rather than drawing a new one. That keeps it consistent with the other settings controls. A test should check that one ICON node is emitted and that a click calls onClick exactly once.